When a lesson set is loaded into the Kohonen network, and likewise in the MLP applet, the per-line parsing loops recompute the lesson line count on every iteration. Large lesson texts make this slower than needed. The loops should count the lines once and behave exactly as before.

The two parsing loops in Kohonen read the whole lessons text into a StringTokenizer. They then loop while i is less than lessonLines(), which calls lessonLines() again on each pass. I haven't checked what lessonLines() does, but it probably walks the text area's lines to count the non-empty ones. If so, the loop is quadratic in the number of lessons. The count can't change inside the loop, because the loop only pulls tokens from lineStr and fills input. Calling it once in the for-initializer as a local called lines keeps the bound the same.

I'm keeping the for-initializer form and not hoisting a variable above the loop, so the scope stays tight and the edit is small. The same pattern shows up three times in MLP, and I'll apply the identical fix there. Behaviour on malformed input doesn't change: too few tokens or a non-number still throws, and the handler below still catches it. A test should load a multi-line lesson set and check that input ends up with the same contents as before.